The landscape span-count calculation in ColumnGridLayoutManager is hard to follow. It uses a cryptic local name for the best candidate, casts an int division result to int for no reason, and compares the SDK level against a bare number instead of a named version code. Please clean this up so the code reads clearly, with no change to behavior.

In landscape, the span computation starts a local holding the best candidate at spanCount. It then loops over test span counts, keeping the one with the smallest difference and breaking early once the difference starts growing again. That local is named result1, which is easy to confuse with result itself. I'll rename it bestSpanCount everywhere: its initialisation, the assignment when a new minimum is found, the early-exit assignment to result, and the final assignment after the loop. The widthPerSpan line wraps ScreenUtils.getScreenWidth(context)/spanCount in an (int) cast. If getScreenWidth returns an int, as the cast suggests, the division is already integer and the cast can go without changing the value. I should confirm its return type before dropping it.

In onGlobalLayout, the check SDK_INT<16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the choice between removeGlobalOnLayoutListener and the newer call stays the same. I'm not touching the odd standalone recyclerView.getWidth() call in the portrait branch or the duplicated prevDifference assignment, because this is only meant to improve readability. Existing tests of span results in landscape and portrait should pass unchanged.